Course rendering helpers and several pages still require the separate RenderContext type, even though callers mostly hold a ViewContext. To reach those helpers, callers downcast ViewContext to RenderContext. This clutters the code, ties it to a type that adds nothing, and fails at runtime whenever the context passed is not actually a RenderContext. I want the course helpers and the affected pages to work directly with ViewContext, so there is one context type throughout the view layer. Behaviour and output must stay the same, and no caller should need a cast to use these helpers.

CourseViewHelper imports both RenderContext and ViewContext and mixes them. A few methods, such as the one building a ButtonState and the grade formatter, already take a ViewContext named viewCtx. Most of the public and private helpers still take a RenderContext: isParameterTrue, buildCourseHtml, isAvailableOn, formatScore, getTypeText, isTopLevelOnly, isDelegated, getRowClass, formatTitle, the three appendCourseRows overloads, isLearningEnabled, and the package-private wrappers around buildStatusText and buildContainer. buildLaunchUrl also forwards a RenderContext into CourseRenderRequest. So any caller that holds a ViewContext has to cast before it can use the helper.

The casts all over the view code come from this split. TermGridView casts ctx to RenderContext in formatBody before calling buildPageBody. FormBuilder, EmailTemplatePage, SchedulePanel and ArticleTargetsPage cast before handing the context to FormFields. These are unchecked downcasts: they compile, but they throw if the object is any ViewContext that is not a RenderContext. I would rather make the parameter type ViewContext and have one context type than add overloads or keep a helper that converts one into the other. Overloads would keep both types alive and double the API surface for no benefit.

Everything these helpers call on ctx must be reachable through ViewContext. That covers getStringParameterIgnoreCase, calendarFactory, getContextManager, getLocale, getUserSession, getTitleAndIdFormat, getResourceString, getBundle and getPageBuffer. Some are already used through ViewContext elsewhere in the same code, for example getLocale and getPageBuffer. The rest still need a look, and any that exist only on RenderContext have to move up. The same goes for the static entry points: ProgressMonitorTx calls RenderContext.run and ProgressMonitorView calls RenderContext.getCurrent, and both calls switch to ViewContext. That only works if ViewContext offers those statics with the same meaning. I also need to check that CourseRenderRequest's constructor and the FormFields methods (hiddenContextFields, renderFormState, contextFields, stateFields) accept a ViewContext.

Once the parameters change, the RenderContext imports in CourseViewHelper, TermGridView, FormBuilder, EmailTemplatePage, SchedulePanel and ArticleTargetsPage become unused, and I drop them. A few casts turn into casts to ViewContext of something that is already a ViewContext. They are harmless, and I leave them in place for now so the rename stays mechanical. PageView subclasses such as ProgressMonitorView override formatHeading, getTitle and formatBody with RenderContext parameters. Those signatures must match whatever the base class declares, or the @Override annotations will fail to compile, so the base class probably changes in step.

Behaviour must not move. isAvailableOn still returns false for a null course. formatScore still returns the default text for a null score and otherwise formats with the context locale. isDelegated and getRowClass still depend on canUseKnowledgeCenter with the same arguments. The change touches only declared types and the class named in the two static calls, never other logic. The one real risk is a method that behaves differently on a RenderContext subclass through overriding. If ViewContext declares it, dispatch still reaches the subclass, so this should hold.

For tests, the key one passes a ViewContext that is not a RenderContext into buildCourseHtml, appendCourseRows and the TermGridView body. It should confirm they render without a ClassCastException and produce the same markup as before. The existing small helpers should keep their exact outputs: isAvailableOn with a null course, formatScore with and without a score, isParameterTrue for the indexed parameter name, and formatTitle. A smoke test of the progress monitor should confirm that ViewContext.getCurrent and ViewContext.run behave as the old static calls did.